The paste-nodes selection action logs clipboard read failures with a bare numeric severity of 4. That number is opaque to readers and will silently go wrong if severity values ever shift. The severity should be stated with the platform's named status level, the same way the other callflow UI classes are being cleaned up, and logging behaviour should stay exactly the same.

In PasteFlowNodesSelectionAction, two IOException handlers call Log.log with the literal 4. One is in the enablement check, which then returns false. The other is in the paste path where c.getData("flownode") runs, which then shows an error dialog. In the Eclipse runtime, 4 is the value of IStatus.ERROR, so swapping in the named constant leaves the logged severity unchanged and makes the intent readable. Other files in the plugin get the same cleanup, and their literal 2 becomes IStatus.WARNING. I keep both sites at ERROR rather than reconsidering the level, because this is a readability change, not a policy change.

The only other edit needed in this file is an import of org.eclipse.core.runtime.IStatus. I'm not adding a local constant or wrapper, since the platform already defines the name. A test could force getData to throw IOException and check that the logged status has severity IStatus.ERROR. The method still returns false in the first handler, and the error dialog still opens in the second.